The share screen's "set as wallpaper" action currently depends on a public UtilLib helper that turns off Android N's file:// URI check. That helper is being made package-private, and the wallpaper action must keep working on Android N and later without it.

Right now setPhotoWallpaper calls UtilLib.allowFileUris(). On SDK 24 and up, that helper reflectively invokes StrictMode.disableDeathOnFileUriExposure, and then an ACTION_ATTACH_DATA chooser is sent with a file:// Uri. UtilLib is in the utils package and this activity is in the activity package. Once the helper drops to package scope, this call stops compiling. I could keep the helper public. But its doc now says the wallpaper actions turn the check off themselves, and PhotoDetailActivity.setWallpaper already inlines the same reflection. So I do the same here.

I keep the guard as UtilLib.getCurrentSdkVersion() >= 24. That getter probably stays public, but I still need to check. Below 24 nothing happens. If the reflective call fails, the exception is printed and the intent still goes out, which may then fail on newer systems, as it could before. I also need to look for any other caller of allowFileUris outside the utils package. A test should confirm that on SDK 24 and up, the wallpaper action starts its chooser without a FileUriExposedException.